When binding an invite code, a network failure while reading the response body can throw out of the callback instead of resuming the caller with null. Failed HTTP responses are also never closed, so connections leak. Both outcomes should resolve cleanly to null.

Right now BindInviteCodeCallback resumes the continuation with the parsed ApiResponse<BindResult> when response.isSuccessful holds, and with null otherwise. The body is read with response.body?.string(), which sits outside the try block guarding the gson parse. If the stream breaks mid-read, that call throws an IOException, the continuation is probably never resumed, and the coroutine hangs or the exception escapes. On the unsuccessful path the response is dropped without being closed, which probably holds the connection open until it is collected.

I'll wrap the string() call in its own try that catches IOException, prints the stack trace and yields null. The existing parse then turns that null into an empty string and ends at null. I keep the catch narrow rather than moving the read into the broad Exception handler, so parse failures stay silent. In the else branch I call response.close() before resuming with null. Tests should pin down that a body read throwing IOException resumes with null, and that a non-2xx response is closed and resumes with null.